The frame-clock support types are final, so a frame clock that keeps a shared callback queue, or one that posts a single choreographer callback per frame, cannot reuse the existing scheduler and choreographer-holder state. There is also no way to model Compose's Latch, where callers wait while it is closed and all of them resume when it opens. Code that needs these shapes currently has nowhere to put them.

Right now `FrameScheduler` is a closed class holding a `lock` and a `pending` LinkedHashSet of awaiters, and `ChoreographerHolder` is a closed class wrapping a `Choreographer`. A clock with a shared callback queue needs the same lock and pending set plus its own state. A clock that posts one callback per frame needs the choreographer reference plus more. I would rather open both classes than copy their fields into new classes, because the cancellation paths elsewhere cast `this.first` to `FrameScheduler` or `ChoreographerHolder` and then use `lock`, `pending` and `choreographer`. Subclasses still pass those casts, and copies would not. The awaiter casts there move from `FrameTask` to `FrameAwaiter`, and I still need to check that the new name is declared and matches what gets posted.

For the latch I am adding `SuspendMutexState`. It starts open, with a lock, a list of waiting continuations, and a volatile `isOpen`. `closeLatch` sets the flag under the lock. `openLatch` returns early if the latch is already open. Otherwise it sets the flag, copies the waiters and clears the list under the lock, and then resumes the copied waiters outside the lock, so no continuation runs while the lock is held. A test should cover three things: opening an already-open latch does nothing, every waiter queued while the latch was closed resumes exactly once, and the waiter list is empty afterwards.